The D-pad key handler compares key codes and actions against bare numbers (21, 22, 19, 20 for the arrows; 0 and 1 for down and up). A reader cannot tell what a branch reacts to without the doc comment that explains the numbers, and a wrong digit would go unnoticed. The handler should name the left/right/up/down keys and the down/up actions directly, so it reads on its own. Shake behaviour must not change.

Right now handleKeyEvent switches on event.getKeyCode() with cases 21 and 22 for the sideways shake and 19 and 20 for the vertical one. Inside each branch it checks getAction() against 0 for key-down and against 1 for key-up. The method's doc comment exists mostly to explain what those numbers mean. The logic is fine: the first key-down records focusedView, a second key-down on the same view calls ViewAnimations.shake or shakeVertical with 500L, and key-up shakes only if focus is still on the recorded view and then clears focusedView. The only problem is readability. I'll use the Android constants KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and KeyEvent.ACTION_DOWN/ACTION_UP. These are compile-time constants with those same values, so they work as switch labels and the compiled behaviour stays identical.

I'm not adding local constants or a helper. The platform already names these values, and wrapping them would only add another layer to look up. With the names in place, the doc comment can stop translating numbers and just say which keys cause which shake. The focus logic, the fall-through structure and the early returns stay exactly as they are. Every action comparison in both branches needs updating, including the `!= 1` checks, so no bare number is left. A test should check that the same view getting two key-downs shakes horizontally for left/right and vertically for up/down, and that other actions return without changing focusedView.